The Sudoku menu page leaks resources. Each time its view is rebuilt, another event-bus listener is registered on top of the old one, so updates fire more than once. When the page is destroyed, its list cursor and database stay open. Both should be released properly.

At present the view-building code in MenuSudoku assigns a fresh EventListener to mSudukuUpdateEvent and registers it for "EVENT_NEWS_UPDATE" and "EVENT_USER_INFO_UPDATE". The old listener is removed only in onDestroy. A fragment's view can be built several times without onDestroy running in between. When that happens, the earlier listener stays on the bus while the field is overwritten, and onDestroy can then remove only the newest one. The fix is to remove any existing listener for the same two event names before creating the new one, so the symmetry the comment asks for also holds on rebuild. I could move registration into a paired view lifecycle callback instead, but onDestroy already does the removal, so guarding the reassignment is the smaller change.

onDestroy also nulls mAdapter but never releases mCursor or mDatabase. I will stop managing the cursor through the activity, close it, and then close the database, each behind a null check. getActivity() could be null this late, so that still needs a look. A test should rebuild the view twice and check that one event causes one callback. It should also check that both the cursor and the database are closed after onDestroy.